The JSON adapter for the about screen's AboutJson, and the sibling adapters in the same package, are written against opaque type and method names such as f_2, k_2, r_2, u_2, b, j, x, D and E. Nobody can tell from reading them which reader or writer calls are made, so reviewing or fixing parsing is guesswork. The adapters should be expressed in the ordinary, readable Moshi API names. Parsing and serialization behaviour must stay exactly the same, including skipping unknown keys and writing all four keys.

AboutJsonJsonAdapter takes an r_2 in its constructor and extends f_2<AboutJson>. It builds a k_2.a_2 from the names "about_building", "architect", "gallery" and "facts", and creates four child adapters through moshi.f. Two of them take a parameterized List type built by u_2.j. Reading happens in the override b: it opens the object with reader.b() and loops while reader.h(). It dispatches on reader.x(options), and for -1 it calls reader.D() and reader.E(). It closes with reader.d(). Writing goes through j, which delegates to writeAboutJson: that throws a NullPointerException for a null value, and otherwise calls c, then for each key m followed by that key's child adapter's j, and finally j on the writer.

The problem is not a bug in the logic. The names hide what the logic is. The shape of the code, though, maps one-to-one onto Moshi's generated adapter: f_2 is JsonAdapter, k_2 is JsonReader with a_2 as JsonReader.Options, o_2 is JsonWriter, r_2 is Moshi and u_2 is Types. The methods follow the same way. I will replace each with its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader; beginObject, name, endObject on the writer; fromJson and toJson on adapters; moshi.adapter and Types.newParameterizedType for lookups. I could wrap the old names behind helpers or add typealiases, but that keeps two vocabularies alive. Renaming in place is cleaner, and the sibling adapters get the same treatment so the package reads consistently.

This has to be a pure rename. The order of names in the options must stay "about_building", "architect", "gallery", "facts", because selectName returns a position and branches 0 to 3 assign by that position. Unknown keys still return -1 and get skipName followed by skipValue. Absent keys leave their locals null. The null check in writeAboutJson keeps its exact message, and the writer still emits all four names even when a value is null, since each child adapter handles null itself. The class comments mention "the branches in b". That reference goes stale once the method is called fromJson, so it is worth updating, though I'm leaving the comment text alone for now.

Every override signature must match JsonAdapter's real abstract methods. Otherwise the class stops compiling, or worse, stops overriding. That means fromJson(reader: JsonReader) and toJson(writer: JsonWriter, value: AboutJson?).

Other code changes along with this. AboutFactJsonJsonAdapter and ContactJsonJsonAdapter need the same mapping. ContactJsonJsonAdapter also uses an unexpected-null helper from a second opaque package, which corresponds to Util.unexpectedNull. Kotlin stdlib calls in Java code such as LunchMenuViewModel, like Intrinsics.h and CollectionsKt.t, probably want their real names too. Any remaining references to the old ce or ee imports elsewhere in the project still need a look before the build will pass.

A test should pin down behaviour across the rename. It should check a round trip of a full AboutJson with a gallery and facts list. It should check that an unknown key between known keys is skipped without error. It should check that missing keys produce nulls. Serializing a value with all-null fields should still emit all four keys with JSON null. Passing a null AboutJson to toJson should throw NullPointerException with the "Wrap in .nullSafe()" message. Running the same cases against the fact and contact adapters catches any mis-mapped method.